When the user cancels PIN reading and then chooses to retry, the flow jumps straight back to enabling the PIN pad without disabling it first. The pad should be properly disabled after a cancel-retry, just like on the other exits, before PIN entry is enabled again.

In the leituraPin action, which uses MicLeituraPin, each outcome except one routes through a disabling step. SUCESS goes to desabilitaPin, USERCANCEL to desabilitaPinUserCancel, and ERRO to desabilitaErroPin. USERCANCEL_RETRY is the exception: it goes directly to habilitaPin. The pad is therefore re-enabled while it is probably still active from the cancelled read. The comment beside that forward presents the skip as intended, but it is the cause of the problem, and it needs rewording.

My plan is to point USERCANCEL_RETRY at a dedicated step, desabilitaPinUserCancelRetry, which disables the pad and then forwards to habilitaPin. I am not reusing desabilitaPinUserCancel because that step probably continues down the cancel path, and a retry has to come back to enabling. The new step still needs its own Action defined in this process: a disable micro-action plus a forward to habilitaPin, and probably an error forward. A test should confirm that a cancel-retry disables the pad exactly once before habilitaPin runs again.